Several local variables across the editor code have names that are misspelled, cryptic or misleading. Examples are a lowercase-run "paramlist", a Hungarian-style "sContentUri" for a FileProvider URI, and abbreviations like "rlt" or "recomment" elsewhere in the sticker and text code. They make the save and share paths in the edit controller harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. This is a readability cleanup only: save, share and rendering behaviour must stay exactly as it is.

In the edit controller, the save path builds a list of BaseParams. It walks the idle steps of editStack and adds any non-null params, appends the text params it assembles, and passes the list to editorListener.onSaveRequested on either branch. That list is called "paramlist", which breaks camelCase. The share-to-goart path builds a URI through FileProvider.getUriForFile using the package name plus ".fileprovider". It calls it "sContentUri", which reads like a static field and is easy to confuse with the nearby contentUri it is derived from. Companion code has the same kind of naming: "rlt", "rltList", "rltBitmap", the misspelled "recommentList", and "mPreviewPicBounds", a member prefix on a local.

I'll rename "paramlist" to "paramList" and "sContentUri" to "providerUri". The new name says where the URI comes from and separates it from contentUri. The other files get matching renames. I'm deliberately not restructuring anything, such as extracting the param collection into a helper, because the point is a zero-behaviour-change pass that reviewers can verify by reading. Every occurrence inside each method has to be updated together: the declaration, the adds in the loop, the text params add, and both onSaveRequested calls. For the share path that means setDataAndType and the log message. The log text keeps its wording and only the variable it reads changes.

These are method locals, so callers need nothing else. I still need to check that no new name shadows an existing field or another local in the same scope, especially "providerUri" beside contentUri. Existing tests should pass unchanged. The test worth keeping is that onSaveRequested receives the same params in the same order, the idle step params followed by the text params.